On the top-up provider list, tapping OneCard closes the flow instead of opening the OneCard top-up screen. STC Pay should open the external-provider top-up screen with the chosen provider. The list also has to render correctly. The screen and fragment now expect the shared load-state model and the top-up navigation events, and the view model has to emit the loading, content and error states that the screen actually checks for. Without this, providers never appear, and picking a provider sends the user nowhere useful.

Right now `TopupViewModel` starts in `LoadState5.Loading` and resets to it on each refresh. It then emits `LoadState5.Content(header, providers)` on success or `LoadState5.Error(errorMapper.map(t))` on failure. The provider list screen branches on `LoadState5.Available` and `LoadState5.Error`, and it compares against `LoadState5.Loading.INSTANCE` by equality. A `Content` value would match no branch, and the loading check needs that same singleton. So I emit `Loading.INSTANCE` both at start and at the top of `refresh`, and `Available(header, providers)` on success. The header is still resolved only on success, and errors keep carrying only the mapped message.

Selection is the actual user-facing bug. `onProviderSelected` matches "onecard" to `TopUpNavigation.Close`, so OneCard dismisses the flow. "stc_pay" goes to `OpenStcPay`. The fragment now listens on `navigation` and routes through `handleActions` to either the OneCard screen or `ExternalProviderTopUpFragment`. Its branches need to match whatever the view model dispatches, and I still need to check them. I map "onecard" to the one-card destination and "stc_pay" to the external-provider destination, passing the provider itself. I switch the match from `provider.type` to `provider.id`, because these strings probably name specific providers rather than a category. I still need to confirm the entity's id really holds these values. The match stays exact and lowercase, and anything else only logs via Timber with no dispatch. I also update the KDoc so it describes the OneCard navigation.

Tests should cover three selection cases. "onecard" dispatches the one-card event, "stc_pay" dispatches the external event carrying the same provider, and an unknown or differently cased id dispatches nothing. For state, the flow should go Loading to Available with the resolved header. A failure should produce Error with the mapped message and no header lookup. A refresh after an error should show Loading again.